The shared flow on the group detail view model that carries the all-card price result is named `cardChannel`. It should be called `channel`, so every place that emits to or collects from it, including the card-info fetch coroutine, uses the same name and the code still compiles.

Today `GroupDetailCardInfoFetchCoroutine.run` calls `ApiConfig.callWithV2` to get all card prices for `viewModel.groupId`. It writes the result, null or not, into `viewModel.allCardPrice`. It emits only a non-null result on `viewModel.cardChannel`, a `MutableSharedFlow<AllCardPrice>` with `extraBufferCapacity = 1`. The view model's property is being renamed to `channel`, so this reference has to follow, or the coroutine no longer compiles. I keep the behaviour exactly as it is: the unconditional assignment, the `?.also` guard, and `emit`, which suspends when there is no free buffer slot. I also update the two comments that name the flow so they don't point to a name that no longer exists.

Other files that collect or emit on `cardChannel` probably need the same update, and I still need to check them. No new test is needed beyond confirming that a non-null price still reaches the collector and a null result emits nothing.